When the user presses Back on the start-up PIN screen, the app moves to the background with the lock still in front. If they come back 15 minutes or more later, the idle-time lock can open a second lock screen on top of the one already waiting. The user should see only the single lock that is already there. The PIN test should also cover this long-absence return.

Today the PIN test sets a PIN, restarts, enters a wrong code and presses Back. It then checks that the task moves to the back and the lock is not finishing. After that it simply pauses, stops, restarts and resumes the lock activity and types the right PIN. That return comes straight back, so the stored leave time never counts as old. The path where the absence timer would fire is never exercised.

The cause is probably the shared base activity's startTracking. On resume it checks how long the app has been away and may start the lock screen. The lock screen itself is such an activity, so it can start a copy of itself. I plan to override startTracking in our Kotlin BaseActivity. It calls super only when LockStateManager's isEnabled is false, meaning no entry lock is currently holding the app. I do this in our subclass rather than editing the shared base, because our BaseActivity already overrides stopTracking, there with an empty body. I still need to check that isEnabled really stays true while the verify screen is up and is cleared once the right PIN is accepted.

In the test, after pause and stop, I drain any activities started before leaving so the check starts clean. Then I push the stored leave time back with setLockTime(-900000L), which is 15 minutes, and restart and resume. The test must assert with assertNull that no further activity is started. It must also confirm the correct PIN still finishes the screen with RESULT_OK.